The KDoc and inline comments in the Apollo adapters still refer to methods called a() and b(), along with other names such as m0 and DealOrSurveyAdapter.a. None of these names exist in the code. The comments should name the real methods, fromJson(), toJson() and reader.rewind(), so readers can follow the ordering and symmetry warnings.

In QuestionAdapter3, the class KDoc says the when branches in a() depend on the order of FIELD_NAMES. The inline comment beside branch 4 says category and the question items use the same adapter chains in a() and b(). The methods in this object are actually fromJson(), where the when over reader.selectName sits, and toJson(). So a() and b() point at nothing, and the warnings lose their force: a maintainer searching for a() finds nothing and may not realise that branch numbers are tied to list position. The same mismatch appears across the other adapters, including m0 where reader.rewind() is the real call.

I am only renaming the references to the real method names. The meaning of each comment stays the same, and no code changes. I am not restructuring the comments, because the ordering warnings are still accurate and useful. Since nothing executable changes, there is nothing new for a test to pin down. A quick search for any remaining a() or b() mentions in comments across the adapters is the check worth doing.